The UnRestoreSeekBar is meant to not restore its saved position, yet after a configuration change or process recreation it jumps back to the saved progress and secondary progress. That overrides whatever value the app has already set. The seek bar should keep its current progress when state is restored.

Right now UnRestoreSeekBar's onRestoreInstanceState only calls super.onRestoreInstanceState. The doc comment even says both overrides just delegate to AppCompatSeekBar. So the base class applies the saved progress and secondary progress, which defeats the point of the class name. I still need to call super, because skipping it would throw. The @SuppressLint("MissingSuperCall") is there, but the View state machinery probably expects the super chain to run. So I capture progress and secondaryProgress before the super call and write them back after it. That way the rest of the saved state is still handled, and only the progress values are discarded.

Saving stays delegated to the base class, and I'll update the KDoc to describe this. Reassigning progress may fire the change listener a second time with the current value. I think that's acceptable, but callers that react to it probably deserve a look. A test should set a progress, restore a state saved with a different progress, and assert that both progress and secondaryProgress keep their pre-restore values.